The article list row binding hands its image and title to an oddly named helper in an unrelated image-loading package to prepare them for the move into the article screen. Nobody can tell what that call does. The row views should get transition names built from the article's content id and the view's own id, set by the app's own binding code, so shared-element transitions to the article screen are predictable.

During a bind pass, ArticleItemBinding calls com.bumptech.glide.c_2.f(0, view) on articleImage and titleText, in the same block that sets the category, title text and image. The name says nothing about what it does, and it is the only reason this binding reaches into that package. The sibling ArticleItemBinding2 makes the same call on its image, share icon and name views. I am putting a small static helper in BindingAdapters that sets the transition name through ViewCompat as "article_" plus the content id plus "_" plus the view id. Both bindings will call it in place of the old call, keeping the arguments they pass today. Here that is a literal 0, so every row gets the name "article_0_" plus the view id. Whether this binding should pass a real content id still needs a look.

While I'm in the companion object, I'm making INCLUDES private and dropping its @JvmField. VIEW_IDS stays public. Before that, I need to confirm no Java code reads ArticleItemBinding.INCLUDES. I'm also importing PlaceholderBinding3 under the alias NewsPlaceholderBinding, as ArticleItemBinding2 does, probably for the included placeholder layout. A test should bind a row and check that articleImage and titleText carry the expected "article_0_<id>" names.